The key types for the in-memory per-domain traffic and per-module block stats have names that do not match what they hold. UrlHitKey keys domain traffic and ClosedUrlKey keys module blocks. That makes the flush and collection code misleading to read. The types should be named for what they key, and the stats should be collected and flushed exactly as they are today.

StatsCollector keeps domainTraffic as a HashMap keyed by UrlHitKey(app, host, day). Each value is a LongArray with slots for bytes up, bytes down and new connections. moduleBlocks is keyed by ClosedUrlKey(app, source, host, day) with Long counts. FlushStatsJob casts these maps to the same key types in flushDomains and flushModules. The old names point to URL hits and closed URLs, while the maps actually hold per-domain traffic and per-module block counts. Renaming to DomainTrafficKey and ModuleBlockKey makes each name say what it keys. The fields stay the same, so only names change.

The renamed types have to be used everywhere the old ones appear. In StatsCollector that means the field declarations, the getOrPut and merge call sites, the ustats/cusstats snapshot locals and the StatsStore.persist parameters. In FlushStatsJob it means both unchecked casts. The casts matter most: they are unchecked, but a missed type there still fails to compile once the old name is gone. The class declarations and any other references probably live in other files and need a look. A test should check that traffic and module-block counts still accumulate and persist unchanged.